When a venue search comes back with no results, the data parses to null. The search screen then hands that null to its adapter, and anything reading the data source can crash or break. An empty result should simply show an empty list and keep working.

Right now the success handler in VenueSearchActivity sets ItemCount from msg.getTotal() and ends refreshing. It then assigns mDataSource from JSON.parseArray(msg.getData(), GymVenueBean.class) and points mAdapter at it. The existing comment notes that VenueItemChoose reads mDataSource, so the adapter and the field must refer to the same list. When the response data is empty, parseArray returns null. Both the adapter and VenueItemChoose then hold a null reference, and any size call or indexing is probably going to throw.

I'll normalise null to a fresh ArrayList right after parsing and before calling setDataSource. That way the adapter and mDataSource still share one list object. I prefer this to adding null checks inside the adapter or in VenueItemChoose, because it fixes every reader in one place. GymVenueFragment has the same parsing pattern and gets the identical guard. A test should feed an empty data payload and check that the list is empty and non-null, that the adapter shows no items, and that nothing throws.